When the web app shares a downloaded PDF, the launcher does nothing: no viewer opens. Images already open fine. A shared PDF, or any other file that is not an image, should open in whatever app the system offers for its type. That viewer needs to be able to read the file the launcher saved in its own Downloads folder.

Today `OpenFileResult.open` always asks `getImageContentUri` for a media-store URI, and it returns early when that comes back null. For an image this works. For a PDF there is probably no image entry, so we bail out before any intent is built, and nothing happens. A bare file path would not help either, because an outside viewer can't read the app's own Downloads folder through a file path. So I'll work out the MIME type first with `getMimeFromFileName`. Images keep the media-store route. Everything else gets a content URI from `FileProvider.getUriForFile` under the authority `packageName + ".fileprovider"`. The same type goes into `setDataAndType`, and the read-grant flag stays.

I still need to check that the manifest declares a provider with that authority and that its paths XML covers the download folder, or `getUriForFile` throws. If the type can't be found it stays null. That now takes the FileProvider branch, and the `resolveActivity` check still guards the start. The test should register a PDF viewer and share an uploaded PDF through the bridge. It should then check that an ACTION_VIEW intent is started with the fileprovider authority and that reading that URI returns the original bytes.